The credit notes report misbehaves whenever a PDF status check or a generation request fails. A failed or timed-out status check leaves the row stuck at its current state with no refresh, a failed generation request gives the user no feedback at all, and switching a row that currently shows a progress spinner can crash the screen. Status polling also keeps running after the user leaves the screen. Failed checks should put the row back to a state where it can be generated again, generation failures should be reported to the user, and polling should stop once the screen is gone.

The row status logic in refreshRow keys everything off a per-row tag, the row index as a string. For statuses "0", "2" and "3" it looks up the existing view with that tag, removes it and adds a fresh Button. For "1" it removes the old view and adds a ProgressBar instead. Each lookup casts the result of findViewWithTag straight to Button. That cast is only valid if nothing else ever holds the tag. The ProgressBar is probably given the same tag so it can be found and removed later, and if so, any refresh of a row that is showing a spinner throws a ClassCastException. The lookup is only there to remove whatever is present, so it should be typed as a plain View. Where a new Button is built, I'll give it its own local so the removed view and the new button are no longer the same variable.

The status check request says in its comment that the error listener is empty and the policy allows a single 60 s attempt with no retries. So a network failure or timeout leaves the row at whatever code it had, often "1" with a spinner, and nothing ever refreshes it. The simplest useful recovery is to set that row's entry in pdfStatusList to "0" and call refreshRow, which puts the generate button back so the user can try again. I'd rather do this than add automatic retries, because the existing success path already has its own retry counter. Reusing the "0" branch means no new UI state is needed. I'll update the comment to match.

The generation request's error listener is also empty, so the user taps generate and nothing happens. I'll show an AlertDialog titled "Polycab" with the message "Document generation request failed." and an OK button. It has to be guarded on getActivity() being non-null, because the callback can arrive after the fragment is detached, and building a dialog from a null context would crash.

Polling runs on a shared timer. When the status check succeeds but the document isn't ready, the code bumps retryCount and schedules another check in 10 seconds while r < 10. Nothing ever cancels that timer, so checks keep firing after the user leaves, and they touch views and an activity that are gone. I'll cancel the timer in onDestroy before calling super, and also require getActivity() != null before scheduling the next retry. One thing still needs a look: a response arriving after onDestroy while the fragment is still attached would try to schedule on a cancelled Timer, which throws IllegalStateException. Whether that window matters in practice should be checked against the lifecycle.

The new error listener on the status check calls refreshRow. That probably has the same late-callback concern as the dialog, since refreshRow creates views with activity. Whether those callbacks are cancelled, or are harmless once the fragment is destroyed, still needs a look. Nothing outside this class needs to change, since the status codes and the pdfStatusList shape stay the same.

Tests should pin down several things. Refreshing a row from "1" to "0", "2" or "3" must not throw, and must leave exactly one view with that tag. A status-check error must set the row's status to "0" and show the generate button. A generation error must show the dialog when attached and do nothing when detached. After onDestroy, no further retry checks should be scheduled.